The transit map overlay (terrain tiles, rails and vehicle markers on the MTR dashboard map) no longer works against the current MTR build. MTR's client, data and screen classes have moved out of the `org.mtr.mod` packages. The old mapping layer is gone in favour of our own `cn.garvelio.rte.mapping` holders. The map widget now renders through the game's own widget render method with a drawing context. Our map hooks need to follow, so players see tiles, rails and vehicles on the map again. Layering must stay as before: tiles above the surface, rails beneath the areas, vehicles on top.

The map mixin hooks MTR's `WidgetMap` three times, all through a method called `render` that takes a `GraphicsHolder`. Tiles go in right after the first `GuiDrawing.finishDrawingRectangle()`, which ends the surface fill. Rails go in just before the second `beginDrawingRectangle()`, where the area rectangles start. Vehicles go in at `TAIL`. The imports still point at `org.mtr.mod.client`, `org.mtr.mod.data`, `org.mtr.mod.screen` and `org.mtr.mapping.*`. None of these resolve against the MTR we now build on, where those classes live under `org.mtr.client`, `org.mtr.data` and `org.mtr.screen`, and the holders come from `cn.garvelio.rte.mapping`. The other mixins need the same package move; the siding screen one is already moving its targets to `org.mtr.screen` and to `method_25426`/`method_25419`.

The deeper problem is the injection points. Every hook uses `require = 0`, so a missed target silently drops the overlay. The widget now draws in `method_48579`, the widget render method that takes a `class_332` drawing context, so `render` with a `GraphicsHolder` matches nothing. Our new `GuiDrawing` also makes `beginDrawingRectangle` and `finishDrawingRectangle` empty and draws each rectangle straight onto the context. It is probably no longer the marker between surface and areas that the old ordinals depended on, and I should confirm how `WidgetMap` calls it now. The widget has named steps, `drawSurface(class_332)` and `drawAreas(class_332)`. I'll anchor tiles after the first `drawSurface` call and rails before the first `drawAreas` call. Both use ordinal 0 and keep the layering we had. The `TAIL` hook for vehicles only needs the new method name.

I could have kept counting `GuiDrawing` calls, since the code invites it. But with the begin and finish calls doing nothing, their count inside the method is unknown to me and easy to shift, while the named steps state intent directly. `remap = false` stays, so the method name and descriptors must be written exactly as `method_48579` and `Lnet/minecraft/class_332;`. I need to check that `drawSurface` and `drawAreas` are invoked from `method_48579` itself and not from a helper. Otherwise the injections miss just as quietly.

The handlers now take `class_332 context` and build a `GraphicsHolder` from it, so the drawing code underneath stays the same. That constructor leaves `vertexConsumerProvider` null and takes the pose stack from the context. I still need to check that nothing in the three handlers, or in what they call, reaches for the provider or a vertex consumer. That would throw once per frame on the map. Text has to go through the new `drawText`, which ignores light.

One smaller fix sits in the world-key lookup. `class_310.method_1576()` is stored in a `class_1132` local, which probably no longer matches the return type in our environment. I'll type the local as `net.minecraft.server.MinecraftServer` and drop the `class_1132` import. I only use it for a null check and a name, so the wider type costs nothing.

Since `require = 0` hides every miss, a test has to check the drawing itself, not just that the game boots. It should open the dashboard the way the siding screen test does. It should set up a rail, a vehicle and a cached tile, then render the map widget on a fresh `class_332` and check what was recorded. A tile must appear after the surface fill, rail segments before the first area rectangle, and the vehicle marker last. If any hook stops matching, its output vanishes and the test fails.